The fragment members-injectors are typed against the unclear single-letter types `q3.b` and `w3.a_2` rather than Dagger's own members-injector and provider interfaces. That makes them hard to read and hard to wire into the rest of the dependency-injection setup. The injector should expose Dagger's standard types while still supplying only the view-model factory.

Right now GoFastHowItWorksFragment_MembersInjector implements `b<GoFastHowItWorksFragment>` from `q3`. It keeps its view-model factory in an `a_2<ViewModelProvider.Factory>` field. The constructor and the static `create` method both take and return these same types. What these types are is unclear from the names. The class comment says the fragment takes only the view-model factory declared on its base fragment, and that part should stay as it is. The fix is to switch the imports and every signature to `dagger.MembersInjector` and `javax.inject.Provider`. The field name, the constructor, and the body of `create` stay the same.

I could keep the odd types and add adapters. That would leave two parallel vocabularies, and the sibling injectors (DealsFragment, MenuFragment, GetEm/GoFree how-it-works, the account fragments) are getting the same type change in step, so a direct switch keeps everything consistent. Callers of `create`, and whatever relies on the returned type, probably need a look so that the component and factory code passes a `Provider`. A compile of the injection graph, plus a check that the factory lands on the fragment, should pin this down.